In PresentationTableColumnsImpl, two methods build a PresentationTableColumnImpl around an XTextTableColumn, store it in a local variable `ret`, and then return that variable on the next line. Clean this up so each method returns the new object directly, with no change in behaviour, so the code reads more simply.

Two methods in PresentationTableColumnsImpl end the same way. The first gets an XTextTableColumn from `rst.getResult()`. The second gets one inside a try block that turns any Exception into a SymphonyException through ExceptionUtil. Each then wraps the column in a new PresentationTableColumnImpl, assigns it to a local `ret` typed as PresentationTableColumn, and returns `ret` straight away. The local is used nowhere else, so it only adds noise. Static analysis usually flags this pattern as an immediately returned local.

I'll return the constructor call directly. The declared return type already gives the same upcast as the local did. Construction still happens after the try block, so exception handling is unchanged. No other callers need changes. Existing tests that check the returned column wraps the underlying XTextTableColumn should pass unchanged, because nothing observable changes. Other files may get the same cleanup, but that is separate.